After signing in, screens that read the user's nickname from stored preferences under "nickname" find nothing, so they show an empty or stale name. The sign-in flow saves the nickname only under "name". Every successful login path should also store the nickname under the "nickname" key, so that those screens show the signed-in user's name right away.

Login2Activity has three success branches that handle a loginBean with non-null data. Each one stores the server's nickname under the "name" preference, along with "login" set to true, the token and the userid. Nothing is written under "nickname". Other parts of the app probably read that key, so after a fresh login they get an empty or old value even though "name" is correct. I could change those readers to use "name", but I don't know all of them, and "name" is also cleared on logout in MyAccountActivity and ModifySuccessActivity. The smallest fix is to write the same nickname value under "nickname" in each of the three branches, right beside the existing "name" write. That keeps the two keys in step on every login path, including the third branch that uses its own local variable, nickname.

One edge case: neither logout path I know of clears "nickname", so an old nickname may linger after sign-out. Whether that matters depends on how the readers check the "login" flag, and it still needs a look. A test should log in through each branch against a stubbed response and check that "nickname" and "name" hold the same returned nickname, along with the token, userid and the login flag.